Two comments in the find-browse test class read badly. The tearDown note about clearing the "FIND_CHECK_TAB_MSG" bus channel breaks off mid-sentence, so it never says what a leftover message would do to the next main screen. The javadoc on the row helper says "flat test layouts", which is redundant inside a test. Both should read clearly so later readers know why the cleanup exists.

In tearDown the test stops the server, destroys ARouter, and then uses reflection to reach LiveDataBus's private "channels" map and drop the "FIND_CHECK_TAB_MSG" entry. The comment above that says the bus outlives the test's app in this JVM and that a kept "show my community" message "would turn the next main screen". It stops there, so the reason for this reflective cleanup is left unsaid. I'll finish it: the kept message would open the next main screen on Find. That states the effect on the next test without claiming more than the cleanup guards against. The code itself stays the same.

The javadoc on row(RecyclerView, int) explains that it binds a row through the list's adapter, for lists the flat layouts leave no height. Inside a test class "test layouts" says nothing extra, so I'll drop "test". These are comment-only edits. Behaviour is unchanged and no new assertion is needed.